The J6-21 test checks only that the query parameters passed to the result page are right. It never checks that the result page, opened with them, lists the cube's matching cells. A broken result grid could therefore pass unnoticed. The test should cover what the user actually sees.

Today the J6-21 test in J6JobsTest asserts on the query string. It checks that it targets bcm_query_result with the picked Entity and Account members, and dataquery_qing with the BS range. That proves the parameters are assembled correctly. It says nothing about whether the result form turns them into rows. The next natural step is to drive the job one step further, to step 4, using the existing start(run(...)) helper already used for the earlier steps. Then I assert on the rendered entry grid.

The data under the picks should be B's and C's A01/A02 in M01. For that I expect entryentity to report 6 rows. I also pin one concrete row in full: B, ACT, FY2024, M01, A01, EIRpt, USD, fmoney 2000, seq 2, with an empty InternalCompany. Asserting a whole row catches wrong dimension mapping or a wrong amount, not just the count. Matching a single exact row string is brittle to column order, but it is consistent with how the rest of this test asserts. No production code change is planned here.